BackendResult now carries a typed error alongside the success value, and the badges specification request still declares the old single-parameter form, so it no longer fits the shared result type. It needs to state its error type so the project builds and callers get a consistent error shape.

GetBadgesSpecificationRequest's transformer declares its parseResponse helper and its transform override as returning BackendResult<BadgesSpecificationJsonContainer>. BackendResult probably now takes a second type parameter for the error payload, so both signatures have to name one. transform is an override, so its return type must probably match whatever the base transformer now expects. ResponseError.DefaultErrorResponse is the natural fit, since this request has no endpoint-specific error format, and I'd rather use that shared default than invent a badges-specific error type that nothing would ever produce.

Behaviour stays as it is. Every response still goes through the success path whatever its HTTP status, the response is still closed by use, and a body that fails to decode still throws rather than becoming an error result. That last quirk is worth a later look, but it is not part of this fix. Other callers that pattern-match on the result may need their type arguments updated too, which still needs a check. A test should pin down that a valid body still yields Ok with both the parsed container and the raw JSON.